The ad presenter posts its interstitial-load work to the UI thread through a runnable with an unclear name, `android.support.v4.media.j_2`, keyed by a numeric task code. The load callback reaches the presenter through an opaque field `m`. That makes the ad-loading flow hard to follow and to test. The runnable should have a readable name and clearly named fields.

Today `AdPresenter` builds an `AdLoadRequest` and hands `runOnUiThread` an `android.support.v4.media.j_2(9, this, request)`. Task code 9 probably means "load an interstitial". `AdLoadCallback` then casts that runnable's `m` field back to `AdPresenter` to clear or set `adData` and to call `scheduleAd`. Nothing in those names tells a reader what is happening. I want a dedicated runnable in a `tasks` package that holds `task`, `target` and `request`. For task 9, its `run` calls `FullScreenAd.load` with the presenter's activity, ad unit id, the request, and a new `AdLoadCallback(this)`.

I'll keep the int code and the `Object` fields instead of writing a typed single-purpose class. That keeps the constructor shape `(9, presenter, request)` the same for callers and for the existing test, which passes a null request. The callback's `presenter.m` becomes `task.target`. The test needs its construction updated. It should still pin down that a failed load clears `adData` and, when `shown` is true, reschedules once and resets `shown`. I still need to check whether other task codes used the old class.